The app version attached to ad events is looked up in two different ways. The AdMob mediation adapter's initialization event and the per-ad events in the AdMob ad base both call AppVersionInfo with the application instance. Every ad event should take its version from the single shared app-info source.

Right now the mediation adapter builds its 512 event with the app id from ConfigLoader, then adds a version value from AppVersionInfo.getVersionName(ApplicationHolder.getApplication()). AdmobAdBase does the same thing for every ad event, right next to VersionInfo.getChannel(). Those are two separate lookups that both need the Application. That duplicates how we resolve the version. It also means any difference between that helper and the version reported elsewhere shows up in analytics as mismatched values. I'm switching both call sites to AppInfo.getVersion(). It takes no context and gives one place that defines what "version" means.

The keys and the other fields stay as they are. Only the value source changes. I still need to confirm a few things in AppInfo. It must be initialized before the adapter's init event fires. Its getVersion() must return the same kind of string the version name did, not a version code. It must also never return null into put(). I'll also search for any remaining AppVersionInfo uses in the ad modules. A test should check that both event types carry the AppInfo.getVersion() value.